In the hot topics list of the circle ("quanzi huati") screen, rows sometimes show another topic's data. When I scroll, a topic with no user info, no publish time, or fewer images than slots can show the nickname, the relative time, or a thumbnail left over from whatever row last used that view. This happens in the multi-photo, single-photo and no-photo layouts. Each row should show only its own data. A missing name or time should appear blank, and a missing image should show the standard loading placeholder, so users are never shown the wrong author or picture.

This adapter extends BaseAdapter and reuses each row's views through ViewHolders such as quanziHuatiMultiPhotoViewHolder, quanziHuatiSinglePhotoViewHolder and quanziHuatiNoPhotoViewHolder. In getView, every field is set only on the "data present" branch. If userinfo is non-null, the nickname goes into quanziHuatiUserNameTextView. If public_time and sysTime are both usable, the friendlyTimeBefor text goes into quanziHuatiPublishTimeTextView. If an ImgItemwithId has a middle_pic URL, the image is loaded into its ImageView. The else branches only call Logger.LOG, so the view keeps whatever it showed for the previous item bound to that recycled row.

That is the whole cause. A recycled holder is never reset, and skipping an assignment means keeping stale content. The comment above the image loop already states the consequence: with one image, the middle and right slots stay null and nothing is loaded into their views. For a recycled row, "nothing is loaded" means the old picture stays.

I want every else branch to write a defined value. For text fields I set an empty string. The publish time has two fallbacks, because it can be missing in two ways: public_time is null, empty or "null", or public_time is fine but sysTime is unusable. Both paths need the reset, or one of them still leaks old text. For image slots I call imageManager.cacheResourceImage with a new ImageWrapper around the view and R.drawable.idol_photo_loading_default_black40. That keeps image assignment in the same manager that loads the real URLs, so a pending load and the placeholder go through one path. Calling setImageResource directly would bypass it and could race with an in-flight request for the old URL. I'm assuming cacheResourceImage attaches to the wrapped view the same way the URL loads do. That still needs a check, but the name suggests it.

I prefer resetting in each else branch over clearing every field at the top of getView. A blanket reset at the top would make each view change twice on every bind and could make images flicker. Resetting only in the fallback branch changes nothing for rows that have full data.

This applies to all three layouts: the multi-photo case (left, middle, right slots), the single-photo case (quanziHuatiPhotoImageView) and case 5, the no-photo case (name and time only). The image-loop comment has to change too. It should now say that unused middle and right slots get the placeholder drawable, so it matches the behaviour. The other fields in these rows, such as comment counts and titles, appear to be written on every path already, so I leave them alone. The existing comment about Long.parseLong needing decimal integers also stays as it is. Any non-numeric time would still throw, and this work does not address that.

A test should bind a holder to an item with a nickname, a time and three images, then rebind the same holder to an item with null userinfo, null public_time and one image. It should assert that the name and time TextViews are empty and that the middle and right ImageViews show the placeholder. A second case should keep public_time valid and make sysTime null, and check that the time is blank. Matching rebinds for the single-photo and no-photo holders should show that no earlier text or image survives.